Resuming an interrupted download can produce a corrupt file. When the server ignores the byte range and sends back the whole file with a plain 200, the task appends the full body after the bytes already on disk. The file ends up larger than it should be and the contents are wrong. A resume answered with the complete file should leave exactly that file on disk. Separately, a stalled connection can hang the download with no timeout, and streams and connections are not always released when a download ends or fails.

Today the method that opens the connection sets a connect timeout and a Range header starting at the downloaded position, but no read timeout. A server that accepts the connection and then stops sending can block the task indefinitely. The initial-load path accepts a 200 as well as a 206. It computes the total size as the downloaded count plus the content length, and it opens the output with fixed flags. For the data-directory case that means world-readable/writeable flags, which don't append. For the other case it is a FileOutputStream with append set to true. So on the external path a 200 that carries the whole body gets appended after the partial bytes, and the total size is overstated by the stale offset.

I'll treat a 200 with a nonzero downloadted as a fresh start. I reset the local count and the seed's downloaded size to zero, then open the output so it appends only when downloadted is still above zero and truncates otherwise. For openFileOutput that is MODE_APPEND or MODE_PRIVATE, and for the external path it is the append boolean. I prefer this over rejecting the 200, because the body is valid and discarding it would waste a full transfer. I'll also add a read timeout equal to the connect timeout.

Cleanup is weak as well. The finally block closes fos and in only when both are non-null, so an early failure leaks whichever one did open, and the connection is never disconnected. I'll hoist the connection out of the try, close each stream in its own try, and then disconnect. The test needs a local server that ignores Range and returns 200 with the full payload, plus a record whose file already holds a prefix of it. It should wait for status 8 and assert that the file bytes equal exactly the payload.